The alive-indication collector still calls the manager's old `resumeOnAliveIndication` entry point. That method is being replaced by `aliveWaitLoop`, so the caller and its doc comment need to use the new name. Otherwise the build breaks and the comment describes the wrong mechanism. Behaviour should stay the same.

`collectAliveIndication` suspends in a `suspendCancellableCoroutine`. Inside it, it launches a coroutine in `aceBleConnector.connectorScope` that hands the continuation to `manager.resumeOnAliveIndication`. When the continuation resumes, the value is written into `finalValue.element`. The doc comment says that on cancellation `finalValue` stays unset, because the `also` block never runs. The manager method is probably being renamed to `aliveWaitLoop` in another file. The name suggests it loops until it sees an alive indication and then resumes the continuation. I still need to check that it keeps the same signature and the same resume-once contract.

The fix is to call `aliveWaitLoop` with the same continuation and to update the comment so it names the method that does the resuming. I'm not adding a wrapper under the old name, so there is only one entry point. Nothing else here changes: same scope, same cancellation behaviour. Other callers of the old name probably need the same update. A test should check that a resumed value lands in `finalValue` and that cancelling the collector leaves `finalValue` untouched.